The LDAP options step of the wizard can fail without telling the user why. Some connection errors end the validation with no message, and one failure path keeps going after reporting its error. Every failure should show a clear error and stop validation.

In the retry loop, once the original exception is recorded in ivOriginalException and throwLDAPOptionsException("CIMW0052") is called, the method carries on. If that helper records the error rather than actually throwing, which seems likely, execution falls out of the loop as though validation passed. Returning false right after the call makes the failure path end and makes the intent explicit. This works whether or not the helper throws.

In the outer catch, only UnknownHostException produces a message (CIMW0030). Every other exception returns false silently. I want CIMW0052 for those, but not for a NamingException whose root cause is a ConnectException or UnknownHostException. That case probably gets its own message elsewhere, which still needs a look, and reporting again would double it. A test should pin down one message per failure kind and a false result every time.